After a payment, the app posts an "updateOrder" event to refresh the order tabs, but the lists do not come back clean. Only the Unpaid tab reacts, and rows already on screen can appear twice because new results are added to the old ones. Each tab should reload in place and show exactly its current orders, with no duplicates, so users see accurate order state after paying.

In OrderFragment, onUpdateEvent only acts when state is "Unpaid". With a positive cached gift id it opens the gift details and calls getOrderList(state, 0). Otherwise it calls getOrderList for both "Unpaid" and "AlreadyPaid" from that one fragment. The pull-to-refresh comment says getOrderList always appends, and nothing clears orderList first, so the Unpaid tab ends up with duplicated rows. It probably also picks up paid orders in its own list, while the AlreadyPaid tab is never refreshed. The WeChat payment handler with result 0 has the same append problem. It also calls payUtil without a null check.

The fix I want is that every tab handles "updateOrder" for itself. Each tab empties orderList, notifies the adapter, and reloads page 0 of its own state. The gift-page step stays limited to Unpaid. I will make the same clear-and-notify change in the payment-result path and the pull-to-refresh path, so the adapter never points at stale data, and I will guard payUtil against null. The test posts the event to an open screen and then checks two things: the Unpaid tab settles at exactly 2 rows instead of growing, and the AlreadyPaid tab stays at 0 rows.